The interstitial loading helper has callback parameters whose names and types don't match what they do. The splash screen passes its reset action as "failed" and its app-init step under a pro-version name. Callers need honest, properly typed callback names so wiring them stays correct.

Right now loadInterstitialAdWithDefaults takes onAdFailed typed as Function0<*>? and onCheckProVersion. It forwards them by position as the fifth and sixth arguments of InterstitialAdsManagerKt.loadInterstitialAd, with an unchecked cast on onAdFailed. SplashActivity puts SplashResetAction into onAdFailed and SplashAppInitCallback into onCheckProVersion. That suggests the underlying slots probably mean "dismissed" and "failed", and the wrapper names are wrong. I'll rename the two parameters to onAdDismissed and onAdFailed, both typed (() -> Unit)?, and keep the argument order. The runtime wiring stays the same, and the cast plus its suppression go away. I prefer this to reordering arguments, which would change behaviour silently.

Tightening the type from Function0<*> means each callback must now return Unit. I still need to check that SplashResetAction and SplashAppInitCallback fit that. Every caller using the old named arguments has to be updated, starting with SplashActivity. The JvmName'd Context overload nearby probably needs the same look. A test should confirm that dismissal runs the reset action and a load failure runs app init.